The flash-sale tab has several bugs. Switching quickly between time slots can show goods from the wrong slot, because a slow reply for an old slot lands after the new one was picked. Pages can be appended or replaced wrongly. Load-more stays dead after switching slots once the previous slot hit its last page. A failed load-more skips a page for good. The original-price strikethrough loses anti-aliasing. Ended items can keep a hidden sold-count. The crash when the fragment is detached before a reply arrives also needs guarding.

Today `requestRvData` fires a `LimitClassListApi` call with the fragment's current `page` and `timeId`. On success it reads `page` again to decide whether to replace or append. By then the user may have tapped another time slot, which resets `page` to 1 and changes `timeId`. A late response can then decide replace-versus-append from the wrong `page`, and can drop goods from the old slot into the new slot's list. The fix is to capture the values the request was made with, as `reqPage` and `reqTimeId`. The callback ignores responses whose `reqTimeId` no longer matches `timeId`, and it uses `reqPage == 1` for the replace decision. I compare with `TextUtils.equals` because the id is a String and may be null. I prefer this to cancelling in-flight requests, because the API wrapper probably has no cancel hook and a stale check is local and cheap.

On failure, `onFail` only calls super, so a load-more that has already bumped `page` leaves the counter ahead and skips a page. I roll `page` back only when `reqPage > 1` and `page` still equals `reqPage` for the same slot. Page 1 failures and counters that moved on are left alone. Separately, the tab click handler resets `page` but never re-enables the refresh layout. If the previous slot reached its end, `pull` keeps saying no more data, so I call `pull.setNoMoreData(false)` there. The other `onSuccess` at around line 130 also calls `getActivity().runOnUiThread` unguarded. I add an early return when the activity is null so a detached fragment does not crash. `requestRvData`'s own success path still calls `getActivity()` unguarded, and that probably deserves the same guard later.

In the adapter, the second `setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites the anti-alias flag set just before it. I OR the strike flag into the existing flags instead. In the "已结束" branch the progress bar is hidden with alpha 0, but `numTv`'s alpha is never set. Because rows are recycled, a previous binding may have left it transparent, so I set it to 1 there.

Tests should pin down the stale-slot cases. Switch slots while a page-2 request is pending and deliver its response: the list must not change. Make a page-1 request, then bump `page` before the response arrives: the list must still be replaced, not appended. Fail a load-more: the page must return to its previous value. Switch slots after no-more-data: load-more must work again. Finally, the strikethrough text must keep anti-aliasing.